Several adapters that combine a set of bitmaps into one PNG and save it to the device all carry the same hand-written block of stream handling. Each copy opens a file, compresses into it, flushes, closes, and clears duogePath when anything fails. These copies are easy to let drift apart, and they clutter long save routines. Saving a bitmap to a path and reporting success or failure should live in one shared place. The visible behaviour must stay the same: a failed write still leaves duogePath null, so only the loading dialog closes.

In this adapter the two multi-image save paths each build an output bitmap and set duogePath to FileUtil.DEFAULT_DATE_SAVE plus the current time plus ".png". They then open a FileOutputStream on that path. If the open throws FileNotFoundException, they set duogePath to null. Otherwise they call compress with PNG at quality 100, flush, and close in a finally block. A false return from compress, or an IOException from flush or close, also nulls the path. The source bitmaps are recycled afterwards, and runnableDuoge later reads duogePath on the main thread. The same block appears almost word for word in MyFilledKnifeAdapter, HuatiAdapter, TuiJianDaTuAdapter and MyAllWorksDaTuAdapter. The only differences are variable names and whether CompressFormat is written with its Bitmap prefix.

FileUtil already owns DEFAULT_DATE_SAVE, so it is the natural home for a helper. I'll add writeImage(bitmap, path, quality), returning true only when the file opened, compress succeeded, and flush and close raised nothing. Each call site then becomes a single check that nulls duogePath on false. I am keeping duogePath as a field and keeping the null-on-failure contract at the call site, rather than having the helper return a path. That leaves runnableDuoge and the rest of the flow untouched, and it keeps the existing comments about the field true. Should the helper be PNG-only or take a format? The file names end in ".png", so PNG matches every caller today.

Edge cases: the helper must still close the stream when compress returns false or throws, and a failure during close must count as failure, just as it does now. A missing target directory still shows up as a failed open and therefore a false return. The helper should catch exceptions, not propagate them, because these calls run on background threads with no surrounding handler. The FileNotFoundException and FileOutputStream imports become unused here and in the other adapters. java.io.IOException stays in this file because it is probably still used elsewhere, and HuatiAdapter also loses its CompressFormat import.

A test of writeImage should check three things. It returns true and produces a decodable PNG for a writable path. It returns false for a path in a nonexistent directory. It returns false when compress fails. It should also confirm the stream is closed in each case.